The model classes (SortModel and its siblings such as RankModel, SearchModel and TypeModel) import and return a type named `l_2` from the RxJava 3 core package. That name is unclear and does not read as RxJava's stream type. These models should declare their return types with RxJava's standard `Observable`, so the signatures are readable and match the rest of the RxJava code.

In SortModel, getSortTab, getSortNovel and getSortParam each build a request and call api(...) for an API instance. They return create(...) wrapped in that unclear `l_2` type. The contract interfaces such as SortContracts.IModel probably declare the same type, so each override has to keep matching them. Switching only this file would break the overrides. Because of that, the interfaces and every sibling model have to move together: RankModel, TypeModel, SearchModel, RepoModel, LibraryModel, MoreModel and LibraryChildModel. The `create` helper's declared return type also needs checking, since it has to yield an Observable.

I am replacing only the import and the generic return types. I am not adding an alias or a typealias, because that would keep the confusing name alive. Request construction stays exactly as it is, including the fixed "1" content type, the "1"/word ordering in RankRequests, and SortParamsRequest(type, 1, 99) with no key. The nullable return stays nullable. Mainly the build and the override checks verify this change. A useful test would subscribe to, for example, getSortTab's result as an Observable and check that the request sent still has content type "1".